Adding text to a photo fails when no soft keyboard ever appears, for example with a hardware keyboard or on a host that shows no on-screen keyboard. Tapping to add text hides the real input field, but the live preview that shows what the user types is never built, so the user sees nothing as they type. The preview should appear straight away, in the space above the tab panel. If a soft keyboard does show later, the preview should be resized to the space the keyboard leaves, and there should never be a second copy.

Right now the layout listener in ActivityStickerText builds the first sampleView, an EditStickerTextImageView sized SCREEN_WIDTH by SCREEN_HEIGHT. It does this only after it has measured a keyboard and set KEYBOARD_HEIGHT. showNewText builds a preview only when KEYBOARD_HEIGHT > 0. So if the keyboard is never measured, SCREEN_HEIGHT stays unset, no preview exists, and mEditText, which is given alpha 0, is all that is left. The root cause is that the preview's height comes from the keyboard alone.

I don't want to guess a keyboard height. Instead, while KEYBOARD_HEIGHT is 0, showNewText takes SCREEN_HEIGHT from the parent's height minus the height in mLayoutTabContent's layout params. That is the tab panel standing where the keyboard would go. It then builds the preview whenever SCREEN_HEIGHT > 0, so a parent that has not been laid out yet still builds nothing. If a keyboard is measured later, the listener must not stack a second preview on top of the first. Before it adds the new preview, it should remove the current sampleView from relativeLayoutMainText. When no preview exists yet that view is null, and I still need to check that removing null is harmless there. The comments on showNewText and in the listener need to describe this new flow. ActivityInputText has the same listener and needs the matching fallback.

A test should open text entry under Robolectric, where no soft keyboard is shown. It should check that relativeLayoutMainText holds exactly one EditStickerTextImageView, and that typed text reaches it. A second check should simulate a keyboard appearing and confirm that the single preview is replaced, not duplicated.